The add-torrent dialog is fragile. Tapping Download before the service has connected can crash it. A failed or partial read can leave a network response or file stream open. A closed dialog can stay registered as the listener waiting for the session. A magnet lookup can wipe metadata that has already arrived. Choosing a folder in the dialog is not remembered, so the next dialog does not open in that folder. The permission prompt may also be requested twice. The dialog should ignore early taps, release its resources, drop its listener, keep good metadata, and reopen in the last folder picked.

Today the click handler on btn_down_torz goes straight to reading the auto-start action and then uses `service`. `service` is only set once the connection completes, so a fast tap dereferences null. The cleanest fix is to return early when `service` is null. The user can simply tap again once the connection is up. Disabling the button until binding completes would also work, but it touches more state, and `updateDownloadButton` already has its own rules for enabling the button.

The torrent reading paths close their resources only on the happy path. In the http branch, `response.close()` sits in the else branch after the data-length check. A 200 reply with a body is therefore never closed, and an exception from `readAllBytes` or `bdecode` skips the close entirely. The content-URI branch and both file branches call `close()` right after `readAllBytes`, so an IOException there leaks the stream. I am wrapping each read in try/finally so the close always runs. I am keeping the existing catch of IOException and IllegalArgumentException, so failures still reach onPostExecute as a null `info`. I prefer try/finally over try-with-resources here because it keeps the `data` handling and the comment about non-200 replies intact.

In the teardown code that already calls `service.setTorrentListener(null)`, the dialog leaves `service.sessionReadyListener` pointing at itself. That keeps a dead activity reachable and lets the service call back into it. I will clear the listener only if it is still `this`, because a newer dialog may have installed its own, and clearing that one would break it. The surrounding catch already covers the case where `service` is null.

When a folder is picked, the dialog currently saves it with `prefs.setFilePath`. The existing test has to call `settings.setRegistration` by hand before opening a second dialog, which suggests the dialog reads its starting folder from the registration setting. Writing the choice with `setRegistration` instead means the next dialog probably opens where the user last saved. That same setting is also what the storage settings screen shows as the download folder, so I should confirm that sharing it is intended. In onResume, the code calls `ActivityCompat.requestPermissions` whenever `checkStoragePermission()` returns false. If `checkStoragePermission` already prompts when the permission is missing, the user gets two prompts. Calling it alone is enough, but I need to confirm it really does request in that case.

For magnets, `fetchTorrentInfo` returns null, and the background task assigns that null straight to `torrentInfo`. If metadata has already arrived through the session in the meantime, it gets discarded. I will assign only a non-null result. That does change one case: a later fetch that fails can no longer reset a previous value to null. I believe that is acceptable, because nothing should treat a failed read as "clear what we have".

The AddTorrentTest scenario should drop the manual `setRegistration` call and assert that a second dialog's textView9 shows the folder chosen in the first. It should still expect the duplicate message when Download is pressed again. Further tests would pin down the rest: a click on btn_down_torz before binding neither crashes nor adds anything; after the dialog is torn down, `sessionReadyListener` is null, or is still another dialog's listener if one was set; and a null fetch result leaves existing `torrentInfo` in place. Verifying the stream closing is harder; a fake stream that throws and records `close()` would cover the content-URI branch.